The upload status view only reloads tasks paused for the mobile network. Tasks paused while waiting for a network connection are never picked up, so they never show or resume. The view should also pick up tasks paused while waiting for a network.

In UploadingStatusView, the refresh happens in two places: during setup and in the handler that returns true. Each time, and only when logged in, it calls requestUserPaused, then requestAutoPaused, then requestDirtyRunning. The file operator also has requestWaitingPaused, which queues "load-waiting-paused", but this view never calls it. So tasks in the waiting-for-network state are left out. The same three-call pattern appears in TransferRemoteView, FileListTranferStatusView and FileListFragment, so they have the same gap.

I could add a requestWaitingPaused call at every site. I would rather add one method, requestNetworkPaused, in NodeManager that runs both network-pause loads. Then each call site swaps one call, and future views cannot forget half of it. The comment says order matters: load, then restore, then start. So I keep the network-pause loads in the middle slot, before requestDirtyRunning. The isLoggedIn guard stays as it is.

A test should check that both paths trigger both pause loads exactly once, in that slot, and trigger nothing when logged out. It should also check that a task waiting for a network is picked up after this refresh.